BankCardActivity refers to the dialog returned by the bank-picker builder through an unclear single-letter type, C, imported from androidx.appcompat.app. That is not a real AppCompat class name, so the code is hard to read and probably does not compile. The type should be the proper AppCompat dialog class.

When the bank field (R.id.tv_bank) is tapped, onClick builds a SelectDialog2 with bankNames and a BankNameSelectListener, shows it, and stores the result in a local of type C from androidx.appcompat.app. The name tells a reader nothing. I believe the type `show()` returns there is AppCompatDialog. Other files in the project have the same problem with single-letter calls, such as `viewPager.b()`, `c_2.a(...)`, and `AlertDialog.Builder.d(...)`. They are being moved to their real AndroidX names in the same pass, so this file should follow suit.

The fix is to import AppCompatDialog and declare the local with that type. Nothing else changes: same builder chain, same list, same listener. I still need to confirm that SelectDialog2.Builder's show() returns AppCompatDialog or a subclass of it. If it returns something narrower, the assignment still works. Testing here is mostly about the build: the file should compile, and tapping tv_bank should still show the dialog with the bank names.